The electronic-signature menu screen has to be brought in line with the reworked header widget. DzhHeader now uses different names for its click callback, its header config fields and its look-face refresh call. Until this screen follows suit, it no longer fits the header API, and closing it from the header and refreshing its look on a theme change are affected.

ElectronSginMenu implements DzhHeader's listener interfaces. Today it overrides onHeaderButtonClick, and in configureHeader it sets config.type to 40, the title to markName, and config.listener to itself. In changeLookFace it calls header.applyLookFace(). The header API has been renamed: the callback is now onHeaderClick, the config fields are flags and clickListener, and the refresh method is changeLookFace. ElectronContractMenu gets the same treatment, and the new ProtectorForm is already written against these names.

The fix is a straight rename that keeps the current behaviour. A click whose tag is 0 still finishes the screen, the flag value stays 40, and markName stays the title. I'm not adding a null-extras fallback here, so a null markName still leaves the title null. Other screens that use the header probably need the same rename and still need a look. A test should check that a tag-0 header click finishes the activity and that a look-face change reaches the header.